ComposableSlotLambda keeps its two captured values in fields named coroutineContext and intValue. Neither name fits anything it holds. Depending on the branch, those fields carry a ReunionPanel and its visibility state, an attendee entry and its list, an agenda point, a Spannable with text intrinsics, or a meeting and its recording state. The misleading names make each branch harder to read and invite wrong assumptions. The span branch also passes a bare 33 as the span flag. The class should read honestly, with neutral field names and a named span flag, and its behaviour should stay exactly the same.

The class implements Function3 and switches on id. Each branch casts the two constructor-captured values to whatever that branch needs. Branch 0 uses a ReunionPanel and a MutableState. Branch 1 uses an AttendeeEntry and a y0.r_2. Branch 2 uses an AgendaPoint and a MutableState. Branch 3 uses a q.b0_2 node and a u1.d_2 tracker. Branch 4 uses a Spannable and s2.c_2 intrinsics. The else branch uses a nullable Reunion and an o0.n2_2. The fields are typed Any? but named coroutineContext and intValue. Nothing here is a coroutine context, and the second value is never an int. The names describe no branch at all, and the class KDoc repeats them.

No single meaningful name fits both slots, because their meaning changes with id. So I rename them first and second. Those names only say position, and the branch-local vals (panel, entry, point, spannable, reunion and the others) already give the meaning at the point of use. I considered a sealed hierarchy, or one class per branch, instead. That would spread the change to every construction site and could alter behaviour, and this task is about readability. The KDoc gets updated to reference [first] and [second].

In branch 4, setSpan is called with 33 as the flags argument. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing it with the constant keeps the flag value identical. The constant needs an import of android.text.Spanned next to the existing Spannable import. The nearby comment about the span covering start to end still holds.

The fields are public vals, so renaming them is visible outside the class. Probably the only references are the constructor calls, which pass arguments by position and compile unchanged. Any code that reads .coroutineContext or .intValue on an instance would break, so I still need a project-wide search. Some other classes are getting similar naming cleanups: ActaScreen's jobId becomes reunionId, Assistant's isEnabled becomes needsReview, and HeaderContent's theme becomes content. Those are separate edits and do not affect this file.

Nothing observable should change, so tests should pin down identity of behaviour. For branch 4, a test should check that the span goes onto the Spannable over the given start and end with the exclusive-exclusive flags. For the composable branches, existing UI tests should keep passing. A simple check could also construct the class with each id and confirm that first and second are read back as the same objects passed to the constructor.